The end-to-end test for posting jobs only covers a one-line post description, so nothing checks how a long post behaves in the feed. A long description should appear shortened in the post list, with a tappable "more" link that opens the whole post. The test should post a long, multi-sentence description, confirm it is shared and shows in the feed, and check that following the "more" link shows the full text, including its final sentence. Without this, the truncation and expansion flow can break without anyone noticing.

Right now the scenario creates a post whose description is the single phrase "Quarterly results are out", shares it, and checks that the feed text contains that phrase. Later it checks likes and the like-count link (#44) before moving on to starred posts (#45). A short description never gets cut in the list, so the "more" behaviour on `post_title` is never exercised.

I'll build the description with a StringBuilder that starts with "Quarterly results are out." and then appends twelve numbered sentences, ending with "Sales grew in region 12.". The existing check still holds because the feed shows the opening of the post. I keep the final sentence distinctive so I can assert it only appears once the full post is open. I considered clicking the title view directly, but the link is probably a ClickableSpan inside the text and not a click listener on the view. So I take the `post_title` TextView from `firstPost(home)`, cast its text to Spanned, get the first ClickableSpan and call `onClick` on it. Then I follow the started activity with `AppStart.follow(home)` and check that `shownText` contains "Sales grew in region 12.". I still need to confirm that the full text really is long enough to trigger truncation. If no span is present, indexing `[0]` fails with an out-of-bounds error, which is a clear enough failure.

I'm placing the new step inside #44, next to the like-count link, and widening that comment to say "more" opens the whole post. This way it runs while the post is still the first item. The test pins down three things: the short view has a clickable "more", the click leads to a new screen, and that screen shows the text past the cut point.